In the event screen's tabs, tapping a session in the live list does nothing, because the session screen is not part of the tab yet. Poll answers for that session are dropped too. A picked session should open its details in the tab, in place of the list. Back should return to the list, and answers from the questions pager should reach the session being shown.

Today ListPageFragment only adds its list fragment into R.id.frame_page under TAG_LIST, using the child fragment manager. LiveFragment's setSessionFragmentLive and setAnswerToQuestion have empty bodies, so a tap or a poll answer is lost. The base page is the natural place for a shared "show something over the list" step. I add showDetails, which replaces the list in the same frame under its own tag and puts the transaction on the back stack, so Back pops back to the list. Opening a new activity or a sibling fragment in the activity would break the tab-local stack the pager needs. A separate answer-forwarding helper looks the details up by tag. It checks isAdded first, because the child manager is off limits when the page is detached. It only forwards when the fragment is a SessionDetailsFragment.

The activity also has to change. Its Back handling has to let the pager close tab details, probably through something like closeTabDetails, before it closes the event. A test should open a live session row, check that the details fragment appears under "page_details" with the session name filled in, and check that Back restores the list.